When the store tab asks for existing purchases, the in-app and subscription results pass through a shared list on the billing wrapper, so the result depends on which answer arrives first. Each answer should reach the store tab's listener as-is, without shared state.

Right now the kind 9 callback in ListenerRunnable clears `wrapper.purchases`, fills it with the in-app results and sends a copy to the listener. The kind 12 callback in q_2 appends the subscription results to the same list and sends the combined copy. This only works if in-app always answers first. If the subscription answer arrives earlier, the in-app callback clears it away. It also keeps a mutable public list on BillingClientWrapper that nothing else needs. I would rather not add ordering or locking around a list that only exists to join two results.

Instead, each callback passes a fresh copy of its own `purchases` to `listener.onPurchasesUpdated`, and the `purchases` field on BillingClientWrapper goes away. The listener then gets two separate calls, each holding only one kind. KKStoreTabHolder's handling probably still needs a look, in case it treats each call as the complete set. A test should check that each callback forwards exactly its own list and does nothing when `billingResult.a` is non-zero.